After a code is redeemed successfully, the member centre still shows the old VIP expiry date. The server has extended the VIP time and sends the updated user back, but the app keeps the stale stored user. The new expiry should appear without logging in again.

RedeemCodeTask gets the server reply and parses it with TokenProvider.getGson() into a RedeemCodebean as `result`, then returns SUCCESS. It never updates the stored user. Screens that read the stored user, such as NumberCenterActivity, so keep showing the pre-redemption expiry until something else refreshes it. The reply already carries the updated user under getResult().getData().getUser(), so I can persist that directly. That avoids adding a second request to fetch the profile. I will pass the raw reply through toResponse and into saveUser, which are probably the shared GenericTask helpers other tasks use, rather than pulling the user out of RedeemCodebean by hand. I will also note in the class comment that the reply's user is stored.

One edge case: when the server answers but redemption is refused, getMsg() explains why and the user is probably absent. I still need to check that saveUser ignores a missing user instead of clearing the stored one. The test should redeem a code, then build NumberCenterActivity and check that textView3 reads "普通会员有效期至：" followed by AppUtils.formatDate of the server's new vipEnd.